In the chart view, the visible range of bars returned by window() is stored in a local named just "w". That name is used in the touch handler, the candlestick and moving-average drawing, the cursor line, and as a parameter of drawIndicator. A single letter says nothing about what the two array slots mean, so the index arithmetic is hard to read and easy to get wrong. The variable should carry a descriptive name everywhere it appears, with drawing and touch behaviour left exactly as they are.

window() returns a two-element int array holding the start and end of the bars currently on screen. The loops read it as an inclusive start and an exclusive end, i < w[1]. The touch handler uses it to turn an x coordinate into a bar index. It checks the visible count is positive, scales x by cache.pageSize over the owner's width, and sets cursor to that index, or to -1 when the index is not below w[1]. The main draw routine uses the same array to find the high/low range, place each candlestick, draw moving-average segments and position the cursor line. Before positioning the cursor line, it passes the array into drawIndicator, which scans and plots the sub-indicator lines over the same range.

Nothing here is broken. The problem is readability. "w" could mean width, and width is also a variable in the draw routine, used next to it when computing slot. Expressions like (i - 1 - w[0]) * slot + slot / 2 force the reader to go back and check what w holds.

I'll rename it to shownBars, because it holds the range of bars being displayed. A fuller refactor would replace the array with two named ints or a small range type, or change window() itself. That would touch the method's signature and every caller, though, and I don't know without looking what else calls window(). Keeping the int[] and only renaming the locals and the drawIndicator parameter keeps the change mechanical and confined to this file. The existing local "shown", the visible count, fits well next to the new name.

The rename has to be complete and consistent. The touch handler, both loops in the draw routine, the moving-average loop's Math.max(shownBars[0] + 1, averages[k]) start, the drawIndicator call, the cursor bounds check and cursor x, and every use inside drawIndicator must switch together. Inside drawIndicator, that means the min/max scan, the x computation, and the i > w[0] guard that skips the first point's line segment. Java will reject a leftover "w" as undefined, so a missed spot shows up at compile time. The one real hazard is accidental capture of an existing identifier, and I need to confirm no other variable called shownBars is in scope in these methods.

The boundary semantics must not change. The start stays inclusive, the end stays exclusive, and the cursor is still cleared to -1 when it falls at or beyond the end. The shown <= 0 early return stays in place. No arithmetic or comparison operators should be touched, only the identifier text.

Since behaviour is unchanged, a compile plus the existing tests should be enough. If there is any test around this view, the useful checks are these. A tap maps to the expected cursor index, with taps past the last visible bar giving -1. Drawing covers exactly the bars from start up to but not including end. Whatever covers those properties today should pass unchanged after the rename.